The home page has several loose ends in how it handles network trouble and lifecycle timing. With no network, the loading dialog stays up behind the "please turn on the network" prompt and never closes. If the index request fails, the spinner just disappears with no message. If the reply comes back after the page's view is gone, the app can crash. A failed check-in status request is silently dropped. Turning Bluetooth on before the page has been built also starts the config flow too early. The page should always end in a clear, usable state and never crash in these cases.

Right now bindIndexData calls showProgressDialog and then, when there is no network, shows the SettingDialog and skips the request. The comment above it already admits that nothing on that path closes the dialog. The fix is simple: call closeProgressDialog in the else branch before building the prompt. I'll update the comment so it names the no-network path as one of the places that closes the dialog.

In indexBeanCallback, onResponse starts reading the body right after closing the dialog. If the fragment's view has been destroyed by then, the view work that follows probably throws. BlankFragment2 gets the same kind of guard, so I'll use the same wording: return early when getView() is null, still after closeProgressDialog so the dialog is never left up. onFailure currently only closes the dialog. I'll add DialogView.showDialog with "网络请求异常了" so the user knows the request failed instead of being shown a page that looks loaded.

The DakaCheck request's onFailure is empty. Its success path presumably posts to handler1, and the flow waits on that. I'll send message 291 on failure as well so the flow moves on rather than stalling. I should check which branch in handler1 handles 291 to be sure it is the right fallback. In the Bluetooth receiver, STATE_ON calls loadIBeaconConfig unconditionally. That can run before initUI has created the views, and showing the page sets up the config anyway. I'll guard the call with checkInView != null, since that view only exists once initUI has run. The comment should explain this. Separately, the service-start code calls getActivity() again inside a callback. I'll switch it to the stored activity field so a detached fragment doesn't hand back null there.

Tests should check that with connectivity off, the "加载中..." dialog is not showing once the network prompt appears. They should also check that a failed index call shows a dialog, that a late response after the view is destroyed does not throw, and that a Bluetooth STATE_ON broadcast before the UI is built does not trigger the config load. The MainTest additions already import ConnectivityManager, BluetoothAdapter and ShadowDialog, which fits these cases.